The FormatProperties subclasses read and write their stored values through several different accessor name families. SectionProperties still handles its CSS class through the string "Property" form. All the subclasses should use one consistent typed "Value" naming, so the code is easier to read and maintain.

In SectionProperties, getCssClass, setCssClass and the archive-loading code that restores "cssClass" all go through getStringProperty and setStringProperty. The neighbouring boolean and int properties already use setBooleanValue and setIntValue. Other subclasses are worse: some use getString, setInt or setDouble, and ReportObjectProperties uses withBoolean and withInt. There is no functional problem, only three competing names for the same operation. I'm settling on the typed "Value" family because it is the one already used most widely. I'm not adding more aliases, since that would keep every variant alive.

This file only needs its three cssClass call sites renamed. The key and the load order stay the same, so archived data should read back unchanged. Other subclasses such as DateTimeFieldProperties, DateFieldProperties, SubreportProperties and FontColourProperties need the same rename. I still need to check whether the old names are removed from FormatProperties or kept as deprecated shims, and whether any external callers use them. A test should confirm that cssClass round-trips through the setter, the getter and archive loading.